The brand search screen has several lifecycle and refresh problems. When a refresh fails, the old restaurant list stays on screen, because the clear-on-error path never runs for a first-page load. The food-type suggestion request runs untracked, so it can still finish and touch views after the activity is destroyed. Teardown only drops the latest search and journal subscriptions, which leaves earlier ones alive. And building suggestion chips crashes when the suggestion list is null. All of this should be cleaned up.

In the restaurant search callback's error branch, the "for refresh errors" block clears RESTAURANT_LIST and notifies the adapter only when parameterEntity.getOffset() equals MAX. A refresh is a first-page request, so it probably starts at offset 0, and comparing against MAX means the stale list is never cleared when a refresh fails. I'll compare against 0 so a failed first-page load empties the list, while failed load-more pages keep what is already shown. Each search's subscription already goes into mCompositeSubscription. The `subscription` field, though, holds only the latest one, so removing it in onDestroy leaves older searches still subscribed.

The fix for teardown is to call mCompositeSubscription.clear() in onDestroy, which unsubscribes everything in the composite and keeps the composite usable. I'll keep the existing remove calls for subscription and journalSubscription. They are harmless before clear. The comment beside the add needs updating to say onDestroy now clears every subscription. The getFoodTypeSuggestion call currently subscribes without keeping the result, so its observer can still run initSearchSuggestion on a dead activity. Wrapping the call in mCompositeSubscription.add ties it to the same cleanup, rather than adding yet another field with its own remove.

initSearchSuggestion iterates suggestionFoodTypes directly, and a null list throws. Some paths probably reach it before or without a successful response. Iterating over an empty ArrayList when the list is null keeps the loop otherwise unchanged. Items with empty names still get skipped. Tests should check three things: a failed refresh at offset 0 empties the adapter while a failed later page does not, destroying the activity unsubscribes both earlier searches and the suggestion request, and initSearchSuggestion with a null list does not throw.